The previous-employer screen's observer class no longer fits the fragment and view model it serves. It still uses the old nullable binding, old method names on the veil recycler and UiHelpers, and view-model members (remarks, items, requestParams, employeeId, status) that are no longer there. Its onChanged signature also does not match the observer type it declares. The fragment is moving its live-data observers onto this class, so it has to build. Shimmer, pull-to-refresh, submission parameters and the status text must behave as they do today.

The class handles one live-data stream per instance, picked by `type`. With 0 it veils or unveils the recycler. With 1 it passes a nullable loading flag to UiHelpers for the swipe layout. With 2 it handles the submit path: if the observed string is non-empty, it copies the profile search query into the view model and flattens every `SnapshotsItem.InfoItem` into a request map. Empty values become "0", except `uploadedFileName`, and a null property name becomes an empty key. After the loop it writes formId, employeeId, remarks and uploadedFilePath, then calls `apiAction(SUBMIT_DATA)`. The higher types produce the login/status text, and status 1 maps to `request_pending`.

Almost none of this resolves against the current types. The fragment now gets a typed binding from its generic base, so `binding!!` is pointless. The veil recycler exposes `veil()` and `unVeil()`, not `b()` and `a()`. UiHelpers has `setRefreshingChecked`. On the view model, the search query is `searchQuery`, the items live in `snapshotsItems`, the parameter map is `detailsMap`, the status is the live data `requestStatus`, and an info item's value is read through `geDisplayValue()`. The class also declares `Observer<Any>` but overrides `onChanged(it: Any?)`, which does not match. I'll change the type argument to `Any?`, which fits the nullable cast in branch 1, rather than tighten the parameter.

I'm keeping the structure: renaming members and leaving every branch, guard and ordering alone. The other option is splitting this into per-stream lambdas in the fragment. That would undo what the fragment is doing, since it now constructs this class with types 0 to 3 in place of its old method references. Keeping one class also matches the snapshot screen's observer, which follows the same pattern. In the `when` over `SnapshotsItem`, I add an empty `else` so the statement is exhaustive over the sealed type without changing what happens for non-info items.

Edge cases to keep: the fixed keys must still be written after the item loop so they override same-named item entries, and the "0" substitution must still skip `uploadedFileName`. The remarks value now comes from `viewModel.searchQuery.value` with an empty fallback. The `employeeId` entry will be filled from `editingIndex`. That mapping still needs a look against what the submit API expects, because the name doesn't obviously say employee id. `requestStatus.value` may be null, which simply fails the `== 1` check and falls through to statusMessage, the same outcome as any non-1 status. On the fragment side, `profileVm` has to become internal so this class can read it.

A test should check the following. Type 0 veils on true and unveils on false. Type 1 forwards a null value without throwing. For the submit path, build a snapshot list with an empty ordinary field, an empty `uploadedFileName`, and an item whose name collides with "formId". The resulting `detailsMap` should show "0", an empty string, and the fixed formId winning, and `SUBMIT_DATA` should be requested. An empty observed string should leave the map untouched. Finally, status 1 while logged out should yield the pending-request string.